Image loading in this helper class, and across the app, goes through an in-house ImageRequestManager wrapper that lives in two different packages, image and imageloader. We want every call site to use Glide directly instead, so the app relies on one well-known image library rather than a home-grown layer. Everything else must stay the same: clearing an image view, the memory and disk caching choices, size overrides, placeholders, error images, circle-cropped GIFs, and which errors are caught and which reach the caller.

Every method in ImageLoadUtils starts its request with ImageRequestManager.with(context) and then builds on it. clearImage clears the view inside a try/catch. The URL loaders apply an ImageOptions, for example skipMemoryCache(true) with CachePolicy.CACHE_RESOURCE, or CACHE_ALL with override(size[0], size[1]). One path uses asBitmap, another uses asGif with circleCrop. The last method sets a placeholder outside any try block, so loader exceptions reach the caller. The other call sites (the banner adapter, result fragment, dialogs and activity) make the same with(...).load(...).into(...) calls. BaseApplication calls ImageRequestManager.clearCache() in onLowMemory.

Because the chained methods are the same in every call, the smallest change is to switch the import to com.bumptech.glide.Glide and call Glide.with(context) wherever ImageRequestManager.with(context) appears. I am not adding a new wrapper. In onLowMemory, Glide.get(this).clearMemory() takes the place of clearCache(). ImageOptions and CachePolicy still come from the imagerequest and imagecache packages. I still need to confirm that Glide's apply() accepts them and that CachePolicy maps onto Glide's disk strategies. Otherwise the caching behaviour described in the comments could change without anyone noticing. The final method calls placeholder(resId) straight after with(...), which also needs checking against Glide's API. The try/catch boundaries stay as they are, so the uncaught path still propagates on purpose.

The other callers need the same import swap. The custom annotation.Keep and annotation.NonNull2 imports also go in favour of androidx.annotation. A test should check that skip-memory-cache loads do not return stale bitmaps. It should also check override sizes, that the GIF is circle-cropped with its placeholder and error images, that clearImage swallows errors, and that low memory clears Glide's memory cache.